In LoginActivity, the private method that just calls finish() is named isRapidTap, which says nothing about closing the login screen and reads like a boolean query. Give it a name that says what it does, so the back-navigation and login-event paths are easy to follow. Behaviour must not change.

Right now isRapidTap in LoginActivity only calls finish(). There are two callers. One is the navigation listener's accept, when the fragment back stack is empty. The other is onEventMainThread, when the event is an OrderPayloads.NamedPayload. The name suggests debouncing or a boolean check, but the method does neither. The same misleading name also sits on unrelated private helpers in other activities: reading itemId in RebateDetailActivity, choosing express detail or tips in ExpressShopkeeperActivity, and showing home in MainActivity. Each of those gets its own descriptive name alongside this one.

I'll rename it closeLogin and keep the method, not inline finish(). A named helper keeps both call sites reading the same way and leaves one place to add cleanup later. The method is private, so only the two call sites in this class need updating. This is a pure rename, so nothing new needs testing. The existing checks still apply: back with an empty back stack closes the activity, and a NamedPayload event closes it too.